The drawing and text helpers in this file still use short, unclear names: a colour-stop type read through a field called `a`, a text-size helper object `qa4` with methods `f`, `e` and `d`, and a vertical path step `ix1`. Anyone reading a screen's icon paths, gradients or font sizes cannot tell what these mean. I want them to have descriptive names, with text-size packing grouped alongside the rest of the text-unit code, and no change in behaviour.

Right now `Gradients.linear` casts each stop to `pw` and builds a `Color` from its `a` field, so a reader has to look elsewhere to learn that it is a packed colour value. `qa4.f` and `qa4.e` pack a size as sp and `qa4.d` as em, each by calling `TextUnits.pack` with the type bits 0x100000000L or 0x200000000L. `ix1` wraps `PathNode.VerticalTo`. It is a `PathStep` like the steps in the icon code that are getting their `PathNode` names (MoveTo, LineTo, CurveTo and so on), so it should become `VerticalTo` to match. The colour type becomes `ColorValue` and its field `value`, and the gradient code reads it under that name. That class is declared in another file, which has to change in step with this one.

I am not renaming `qa4` where it is. Its methods belong in `TextUnits`, which already owns `pack` and the unit bits, so they become `TextUnits.sp`, with Int and Double overloads, and `TextUnits.em`. The sp and em type constants have to stay exactly as they are. Every caller of `qa4.f/e/d`, `ix1` and `pw.a` needs updating, and I still need to search for them. `s72` has the same kind of unclear name, but I am leaving it for now. A test should check that `TextUnits.sp` and `em` produce the same longs the old methods did, for example sp(12) and em(0.5). It should also check that a gradient built from `ColorValue` stops gives the same colours as before, and that `VerticalTo(y)` carries a `PathNode.VerticalTo` with that y.